The reminder code is hard to read, and that makes alarm bugs easy to introduce. When the edit screen parses a stored "H:mm" or "HH:mm" time, the hour goes into a variable called time and the minute into one called year. Alarms are scheduled with a bare 0 instead of the named alarm type. Parameters across the reminder classes carry misleading names such as country or position, or mNewReminder where the value is not new. Clean this up so that names say what they hold and magic values become named constants. Scheduling, parsing and deletion must work exactly as before.

In EditReminder, the setup code reads mReminder.getTime() and splits it on length. A five-character string such as "09:30" gives substring(0, 2) and substring(3). Any other length is treated as "9:30" and gives substring(0, 1) and substring(2). The two pieces are stored in locals named time and year, logged, and passed to Integer.parseInt to set hourOfDay and minute. A parse failure is caught, so the field whose parse failed, and any field after it, keeps its earlier value. The logic is correct, but year holds minutes, and a reader checking the split against the comment has to translate every name in their head. I am renaming the locals to hour and min. The branches, the substring bounds, the catch and the two DebugLog.e calls all stay as they are.

The scheduling path calls alarmManager.setRepeating(0, startUpTime, AlarmManager.INTERVAL_DAY, pendingIntent) and relies on a comment to explain that 0 means RTC_WAKEUP. ReminderListAdapter and AddReminder already use the named constant for the same call. I could just keep the comment, but a constant can't drift away from what it describes the way a comment can. So I am passing AlarmManager.RTC_WAKEUP and cutting the comment down to what the alarm does. The value stays the same, so behaviour does not change.

removeAlaram takes a parameter named mNewReminder, although it cancels an existing reminder and does not create one. I am renaming it to reminder. The method body still builds the same Intent to MyBroadcastReceiver and calls getBroadcast with reminder.getNotificationId() and flags 0. That keeps the cancel matching the scheduled PendingIntent, because matching ignores extras. When deleteFromDb is set, it still deletes by getDbID(). The redundant (View) cast on inflater.inflate goes as well, since inflate already returns a View.

The same kind of cleanup belongs in the neighbouring files, so the reminder code reads the same everywhere:
- ReminderListAdapter: the addItem and removeItem parameters become reminder.
- AddReminder: getSystemService("alarm") becomes Context.ALARM_SERVICE, which needs the import.
- AddReminder and ReminderListAdapter: the literal 24*60*60*1000 becomes AlarmManager.INTERVAL_DAY, which has the same 86,400,000 ms value.
- MyBroadcastReceiver and AddReminderListChild: the (Reminder) casts on createPOJOfromString go, which assumes that method is generic.
- CalenderFrag: the same (View) cast on inflate goes.
- HomeFrag: the "USERNAME" and "IMAGEPATH" preference keys become the StaticsFrg.USERNAME and StaticsFrg.IMAGEPATH constants.
- The fragment that reads the six virtue scores: "VIRTTUE" becomes HomeFrag.VIRTUE.
- VirtueTaskFrag: the lists named top250, nowShowing and comingSoon get names that match their headers.

The virtue key needs care, because the stored key spelling "VIRTTUE" has a double T. HomeFrag.VIRTUE must have exactly that spelling, or the saved scores silently read back as empty and count as 0. I still need to check this against the constant itself.

For tests, the most valuable case is the time split: "09:30" must give hour 9 and minute 30, "9:30" must give 9 and 30, and a string with a malformed hour must leave the previous values unchanged. The tests should also check that scheduling still uses wake-up RTC with a daily interval, and that removeAlaram cancels the matching PendingIntent and deletes the row only when deleteFromDb is true.